When the MVR service is down and the retry countdown dialog appears, clicking Skip closes the dialog, but its countdown keeps running in the background. A later tick can bring the dialog back or act on a check the user has already abandoned. Once the dialog is closed, by Skip or in any other way, it should stay closed and its countdown should end.

Today CountDownTimerDialog creates its Swing Timer as a local variable in the constructor and starts it before setVisible(true). Ticks keep firing while paused and change nothing, and the dialog only closes itself on a later tick. Skip disposes the dialog, but nothing ever stops the timer, so it keeps ticking against a disposed window. That tick logic can probably make the window displayable again. The cause is the local timer that nothing can reach. I'll make it a field and override dispose() to stop it before calling super.dispose(). Hooking only the Skip handler would miss the window-close path and the tick-driven close. dispose() is the one point every way of closing passes through.

For the test I need to find and click the dialog from another thread. So ServiceReplacement gets two static helpers. The first waits up to about ten seconds for a showing window of a given type. The second finds a JButton by its text anywhere in a container. The test stops the replacement service, then clicks "Skip" through invokeLater. It asserts that check returns result code 2 and the driver's status is "Not Checked". It then sleeps a few seconds, longer than a couple of ticks, and asserts that the dialog is no longer displayable. It assumes a display is available, since the dialog can't open headless.